The game scene's classes and fields carry names that don't match what they show on screen. The gold bars hanging on the tree are called birds, the lanterns are pigs, the God of Wealth is a rabbit, the tree is hills, and the actual flying birds are bushes. Tests that reach into the scene by field name read misleadingly, for example "bar" returning a Bird. The names across the scene and its tests should match the real game objects, so the code is easier to follow and maintain.

In GameScene today, the three gold bars placed relative to the bamboo sprite are a Bird[] named birds. The Bird class comment even says "A gold bar on the tree". The three lantern sprites are a Pig[] named pigs. The thanTaiFrames sprite is a Rabbit. The wandering bird enemies are a WanderingEnemy[] named bushes. I'm renaming the sprite classes to GoldBar, Lantern and GodOfWealth, and the fields to bars, lanterns, godOfWealth, birds (for the wandering enemies) and tree. The related timer arrays become barHitTimers, lanternTimers, lanternBaseX and lanternBaseY. Behaviour, frame tables and positions stay the same.

The tricky part is that the tests read and write scene state through reflective get and set calls that take string field names. The compiler won't catch a stale string. It would only show up at run time, probably as a missing-field failure. The name "birds" is also being reused for a different type. So any leftover get(scene, "birds") cast to Bird[] would now find a WanderingEnemy[], and any set(scene, "bushes", ...) would point at a field that no longer exists.

In RoundTest I need to fix several things. The bar helper must read "bars" as GoldBar[]. The lantern lookup must use "lanterns" as Lantern[]. The godOfWealth check must cast to GodOfWealth. Both places that inject a single WanderingEnemy must now target "birds". GameHarness.clearWay and hit, and the loop in SmsTest, need the same updates. The existing assertions about won, sequences and the button label should keep passing unchanged. That is what confirms the rename was purely cosmetic.